The schedule month list misbehaves in several ways. When a full-day (multi-day) schedule is deleted, the wrong entry disappears from the list, or the entry stays, because the deletion always touches the regular schedules of that day. Opening a contract-type schedule (type "7") to see its details should not pass along the list item. Scrolling toward the next or previous month sometimes loads data again, or skips loading, because the "already loaded" check does not compare months correctly. Jumping to a date can land one day off. All of these should behave correctly.

Right now, after a delete succeeds, the callback always removes from `detailBean.getUnKuaTianList()` at `selectedChildIndex`. The selection step receives an `isFullDay` flag but does not keep it. So when the user deletes a cross-day (kuaTian) item, the child index is applied to the wrong list. That is the visible deletion bug. I'll store the flag next to the schedule id and indexes when the item is selected. In the success path I'll then pick `getKuaTianList()` or `getUnKuaTianList()` on the group's `CrmScheduleHomeBean`. I keep the flag in a field rather than re-deriving it from the bean, because the selection already knows which list the child came from.

When the detail activity is launched, the `extra_data1` bean goes out for every type. For type "7" the activity is `CrmContractDetailActivity`, and it gets the schedule id through `EXTRA.DATA`. I'll skip the bean extra for that type only and keep passing the group and child positions. What the contract detail screen does with a missing `extra_data1`, and how it handles the 258 result, still needs a check.

The month boundary checks are simply wrong. `lastBean.calendar.before(futureCal.get(Calendar.MONTH))` passes an int to `Calendar.before`. That method returns false for anything that is not a Calendar, so the "already loaded" branch never runs and the next page always loads. The previous-month check with `first.calendar` has the same problem. I'll compare a combined year*12+month value instead, which also handles year rollover. Forward, the next month counts as loaded when the last item's month is greater than or equal to the target month. Backward, the previous month counts as loaded when the first item's month is less than or equal to the target month. Comparing just the MONTH field would fail across December/January, and comparing full Calendars would depend on day and time, which I don't want.

For the scroll index, integer division of the millisecond gap by 86400000 truncates. A daylight-saving shift or a time-of-day difference between `millis` and the first calendar can make the result one day short. Rounding the division as a double gives the nearest whole day. This assumes both timestamps sit near the same time of day. If they can differ by about half a day, rounding could go the wrong way, so I'll confirm the first calendar is normalized to midnight.

Tests should cover several cases. Deleting a full-day item removes exactly that entry from the kuaTian list and leaves the other list alone. Type "7" launches without `extra_data1`. The loaded check treats December→January and the same month correctly in both directions, with no extra page request when the data is already present. The index computation gives the right day across a DST transition.